Once the app builds its Google API client for SafetyNet and Google sign-in, it keeps that client for the rest of the process. The client is auto-managed by the FragmentActivity it was first built with, so when that activity finishes or is destroyed, every later caller still gets the stale client, even from a fresh activity. Sign-in and SafetyNet calls made from later screens can then break, and the dead activity stays referenced. Callers should get a working client tied to a live activity.

Right now getGoogleApiClient builds the client once and returns the cached static googleApiClient on every later call, ignoring mCtx. The builder casts mCtx to FragmentActivity for auto-manage, which ties the client's lifecycle to that first activity. Once that activity goes away, the cached client belongs to a dead lifecycle. Anyone calling from a new activity gets a client that is probably disconnected. The static field also keeps the old activity's graph alive through the client.

I'll remember which activity the client was built for, in a WeakReference<Activity> next to the cached client, so the static field doesn't itself keep the activity alive. On each call I reuse the cached client only if the stored owner is the same object as mCtx, or if the owner is still alive: not null, not finishing, and, on JELLY_BEAN_MR1 and up where isDestroyed exists, not destroyed. That API check needs an import of android.os.Build. Otherwise I fall through and build a new client for mCtx, then store the new owner. I'd rather keep reuse across live activities than rebuild per caller, because rebuilding on every call would register auto-manage again from the same activity, which I expect to fail. Checking owner == mCtx first covers that case even when the activity is finishing. The rule from before still holds: mCtx must be a FragmentActivity whenever a build happens, now possibly on later calls too, so the javadoc and field comment need updating. I also don't disconnect the old client myself, since auto-manage should handle that for a destroyed owner.

A test should check three things. Calling twice with the same activity returns the same instance. Calling after that activity finishes, with a new FragmentActivity, returns a different client. If the weak reference has been cleared, a new client is built.